The Sol2 preview-video end task reports its failures with bare numeric error codes written inline. An unknown response type, an unexpected packet class for the file-end or total-end reply, and a device-side abort each use a literal number. Anyone reading the task or matching on the error in an app has to guess what 100 or 230 means, and the values can drift out of step with the rest of the OTA SDK. The errors this task emits should use the SDK's named error codes, so callers can recognise a debug-level protocol error and a remote abort by name.

Sol2PreviewVideoEndTask builds SFError objects with hardcoded integers. There are three protocol-mismatch paths that use 100. One is the fallback branch for an unrecognised rsp.getCommandType(). The other two are the class checks in the handlers for Sol2DfuFileEndResponse and Sol2DfuFileTotalEndResponse. The remote abort handler uses 230. The messages already say what went wrong, but the codes are magic numbers. That is the only issue here. The control flow is fine.

The OTA SDK has an error-code holder, SFOTAErrorCode, under com.lordanix.sifliotasdk.error. I want to reference its constants instead of the literals. I will map the three mismatch cases to DEBUG_ERROR and the device abort to REMOTE_USER_ABORT. Before switching, I still need to check that those constants are the ints 100 and 230. If they are, nothing changes for callers who already compare against the raw values. If they differ, the change is deliberate and I should note it for integrators.

I could add private constants inside this task, but that would just relocate the magic numbers and let other Sol2 tasks diverge. Using the shared SFOTAErrorCode keeps one source of truth. The only other edit needed is the import. The messages stay exactly as they are, including the "Device abort:" prefix with rsp.getResult() appended, so log parsing is unaffected. Other tasks in the module probably still use literals too, and they are worth a look afterwards. This file is the scope of the current change.

A test should feed the task a response with an unknown command type and confirm the completion error carries SFOTAErrorCode.DEBUG_ERROR. It should do the same with a wrong packet class on the file-end path and on the total-end path. It should also feed a remote abort response and confirm the error carries REMOTE_USER_ABORT, with the message ending in the device's result value. A test that asserts against the constants rather than the numbers stays correct if the numbering is ever revised.